The view helpers for dp-to-px conversion, screen size, status bar height and view traversal live under the name ViewUtils2, which says nothing about what the class holds. Callers in the visualizer renderers and the lyric overlay should reach these helpers under a clearer utility name, and behaviour should stay unchanged.

RingPulseRenderer's constructor sets its stroke width by calling ViewUtils2.dpToPx on the tracked application with 3 dp, and the Paint's stroke is set from that value. The same helper class serves the other renderers (RadialLineRenderer, BarRenderer, FallingBarRenderer) and the lyric overlay code, which also use getScreenHeight, getStatusBarHeight, traverseViews, removeFromParent, objectEquals and floatEquals. The helpers are being consolidated under AppUtils, so every caller has to switch its import and its call sites together, or the build breaks.

I keep this to a pure rename of the class reference. I am not changing any signatures or arguments, so the 3 dp stroke and the use of ActivityTracker's application stay as they are. What still needs a check is that AppUtils offers dpToPx with the same parameter and return types. Otherwise strokeWidth or the int results elsewhere could silently change. A test should confirm that the renderers' stroke widths and the overlay's layout positions come out the same as before.